Preference keys such as "GS_AppRunCount" and "GS_RateAppStateKey" are typed as raw string literals in more than one place, for example in the welcome screen and the rate dialog. A typo in any one of them would quietly break the rate-app prompt. Each key should be defined once and shared, and the prompt should behave exactly as it does today.

The welcome screen reads "GS_AppRunCount" from GSApp's shared preferences. If the value is above 5, it shows GSRateDialog, unless some value is already stored under "GS_RateAppStateKey". Otherwise it increments the counter and commits it. The rate dialog writes "rated" under that same key, and the whole mechanism only works if both sides spell the strings identically. I want each key defined once, as a public constant on GSApp, since GSApp already owns getsPref(). All callers then use GSApp.GS_AppRunCount and GSApp.GS_RateAppStateKey, and the compiler catches misspellings.

The constant values must match the existing literals exactly, or stored counts and the "rated" flag on installed devices would be ignored and the dialog would show again. The threshold, the increment and the commit() calls stay as they are. I'm also moving intent-extra keys to their receiving screens, GSGameScreen and GSCategoriesScreen. Any remaining literal uses, probably where those extras are read, still need a look. A test should confirm that the seventh launch shows the dialog and that setting the state key stops it appearing.